When a channel's day guide item changes quickly several times, the event list can end up with duplicate or stale entries. Results from an older, slower lookup can arrive after a newer one and get mixed in. Only the latest change's events should appear, each once.

Right now, onItemChanged clears `items` on the calling thread and then subscribes to createItemViews. When that finishes, updateInUiThread posts an addAll to the UI thread. If the item changes twice before the first lookup completes, both subscriptions deliver. Their lists are appended one after the other, so events show twice. An older result can also land after the newer one and overwrite currentEventIndex. The early clear doesn't help, because it runs before either async result arrives and isn't ordered with the UI-thread adds.

I'll tag each request with an incrementing, volatile generation counter and drop results whose generation is no longer current. I'll also clear inside the UI-thread block right before addAll, so replace and add happen together there. The counter is only bumped in onItemChanged, and the volatile marker should be enough for the callback thread to see the latest value. A test should fire two changes where the first lookup completes last. The list should then hold only the second change's events, with no duplicates and the matching current index.